Visibility calls in the ad display code use raw integer literals, such as setVisibility(0), instead of the named Android constants. That makes the intent hard to read and easy to get wrong. The same literals appear elsewhere in the app. The code should use the readable framework names, with no change in behavior.

In AdDisplayHelper, the onAdShow callback of NativeAdRenderer.AdListener2 checks whether adContainer2 is visible. If it isn't, the code calls setVisibility(0), then binds the feed ad through FeedAdBinder.bindFeedAd and registers the container with AdSelector.addAdView. The literal 0 is View.VISIBLE, so the logic is correct, but a reader has to know the framework's numbering to see that. The same cleanup is going on across the app: other classes are replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll pass View.VISIBLE to setVisibility and add the android.view.View import, because the file doesn't import it yet. The guarding check, getVisibility() != 0, also uses a bare 0. The minimal edit only touches the setter, so that comparison probably still needs a look. The constant compiles to the same value, so the behavior doesn't change. A test would only need to confirm that the container becomes visible when an ad is shown.